When the cloud connection drops, CloudClient should record disconnect analytics only while the app is in the foreground. Today it looks for that foreground check on ConnectionEvents under a name the bundle doesn't expose, so the disconnect path can't use the existing callback.

ConnectionEvents already carries the foreground check as isAppInForeground, a no-argument Function0. It is the bundle's only no-argument callback. CloudClient's disconnect path expects the same check under another name, as a Supplier. Renaming the field would break every existing reader of isAppInForeground. So I'm adding a public final Supplier field that is a lambda calling this.isAppInForeground.invoke(). Because the lambda reads the field when it is called, not when it is built, the field initializer can run before the constructor body assigns isAppInForeground. The constructor comment says most default bits clear their callback to null. If isAppInForeground can end up null, invoking the supplier would throw, and that still needs a look.

The other files get the same treatment. The reconnect job moves out of CloudSyncJob's kind-2 branch into CloudReconnectJob. CloudClient gains reportEvent as a name for emitNotice, and EventSink2 gains clearAll and clearSession. A test should pin down that the supplier returns whatever isAppInForeground returns at call time, and that the disconnect path skips analytics when it reports background.